The built-in string serializer goes by different names in different places. StringValueSerializer is used in this request serializer, TextSerializer in some others. That makes the serializers hard to read and to keep consistent. Every serializer should refer to the string serializer by one name, StringSerializer, matching the Int/Double naming, with no change to wire format or decoding behaviour.

NewPlayerRequestSerializer refers to the string serializer as StringValueSerializer.INSTANCE in three places. The first is the decode branch for index 1, which reads the nullable email through readWithDecoder. The second is the writeNullable call for email, which runs only when shouldEncodeDefaults is true or email is non-null. The third is the child serializer array returned by a(), where the same instance is used directly for index 0 and wrapped with SerializerHelpers.nullable for index 1. Other serializers use TextSerializer for the same thing, and the Int/Double ones use the *ValueSerializer form. This is a naming split, not a behaviour problem.

I am renaming the references to StringSerializer.INSTANCE everywhere rather than adding an alias. An alias would leave the two names side by side. The rename has to land together with the class rename and with the other serializers, including the ValueEncoder/ValueDecoder to Encoder/Decoder signature changes in some of them. Otherwise the build probably breaks. Nothing else here changes: indices, the mask bit for index 1, and the null-skipping condition all stay the same. A round-trip test should confirm that null email is still omitted unless defaults are on, and that a present email decodes unchanged.